The helper class that this text holder delegates to is being renamed from ConfigHolder2 to SessionCodec across the codebase. Every place in this holder that builds one still uses the old name, so it will stop compiling once the rename lands. Those call sites need to follow the rename without any change in behaviour. The holder also lacks a few small label helpers that callers want: joining a chosen text with the stored label and a count, printing the label before a text, printing the label with a text's length, and rendering the label with a count, upper-cased when the holder's flag is set.

Today score, decode, hasMatch, inRange, report and count each build a fresh ConfigHolder2 and hand off to one of its methods: hashLength, tokenLength, matchAll, checkRange, report and count. The constructor arguments are a boolean, a string, a boolean and an int. For decode those come straight from the caller, and the remaining arguments go to tokenLength, as the javadoc says. The others pass fixed literals. I leave those literals exactly as they are and do not read anything into their contents.

The class is moving to the name SessionCodec. I only change the type name at these six call sites. The constructor shape and the method names must stay the same for this to compile, and that is what the rename should keep, though I still need to check the renamed class to confirm. I could add a leftover ConfigHolder2 subclass or alias so the old name keeps working, but that would leave two names for one thing. A neighbouring transformer is having TokenMatcher renamed to TextComposer in the same direct way, so I follow that pattern and switch the name.

The new helpers lean on instance state. composeText picks text or other based on first, then appends label and count. printLabel prints label followed by the text. printReport prints label, ": ", and the text's length. renderLabel upper-cases label when flag is set and then appends count. These assume the holder has a string field label and a boolean field flag. Those fields are probably already there, but I need to check their names and types before relying on them. A few edge cases matter. If label is null, the concatenations print "null", while renderLabel throws when flag is set because it calls toUpperCase. printReport also throws on a null text. I am not adding guards, which matches the style of the other plain helpers in these classes.

Tests should show that each delegating method returns the same results after the rename as before. For decode, the test should check that the first four arguments go to the constructor and the last three go to tokenLength. For the new helpers, the tests should cover composeText with first both true and false. They should cover renderLabel with the flag set and unset, which means building a holder in each state. They should check the exact printed output of printLabel and printReport, including the ": " separator. I also need to search the rest of the project for any remaining references to ConfigHolder2.